The spin wheel adapter subclasses the wheel library's text adapter through unclear one-letter names: b_2 for the base class, and a(...) for the item view, the item count and the item text. These names make the adapter hard to read and easy to break. It should use the library's real, readable API names, and the wheel should behave exactly as it does now.

Today SpinWheelAdapter extends antistatic.spinnerwheel.a.b_2. It overrides a(int, View, ViewGroup) to build each cell, a() to return items.size(), and a(int) to return an empty string. All three a overloads are distinguishable only by signature, so it is hard to tell which is the view factory, which is the count and which is the text. The base class name and package are just as unclear. Other adapters in the project are moving to named APIs in the same way: FancyCoverFlowAdapter's getCoverFlowItem, and RecyclerView's onCreateViewHolder and onBindViewHolder. So I'll point this one at antistatic.spinnerwheel.adapters.AbstractWheelTextAdapter with getItem, getItemsCount and getItemText.

This is a pure rename. The body of each method stays the same, including the super.getItem call that inflates the cell. The base class has to actually expose those names, or the @Override annotations will fail to compile. I still need to check that the library dependency offers the named package. Any caller using the old a(...) methods on this adapter also needs a look. A quick check is that the wheel still shows items.size() cells with the tvSpin and ivTem views filled in as before.